Every stage activity carries the same two bits of leftover clutter. Wherever it opens the intro or game-over dialog, it first stores the NewDialog in a throwaway local (mytest). In both fade-out helpers it builds an AnimationSet, adds the fade to it and never uses it, since the fade is put on the view directly. This noise is copied across stage after stage and makes the shared code harder to read. It should go, with no change to what the player sees or when dialogs appear.

In this stage the dialog is opened from three places. One is onCreate when First_stage_5 is true. One is the handler_4 runnable posted with a 5000 ms delay. The last is the game-over path that saves Life_Number and then sets Ovni_Person to ovni_person_over. Each does the same thing: assign a NewDialog to mytest, then call newdialog(stage_5.this) on it. mytest is never used again, so calling newdialog on a fresh instance is the same behaviour with one fewer name. In the two fade helpers, an AlphaAnimation is built with AccelerateInterpolator, fill-after and a repeat mode, and handed to setAnimation. The AnimationSet built beside it is never passed anywhere, so it has no effect on the omelette view or the other view. I am deleting it rather than switching setAnimation over to the set. Routing through the set could change how fill-after and repeat mode apply, and the aim is zero behaviour change.

The same pattern exists in the other stage classes, so I am applying the identical cleanup to each of them to keep them uniform. Once the sets are gone, the AnimationSet import in each file is probably unused and needs a look. A test should confirm three things per stage. The intro dialog shows on first entry and Start still launches play. The delayed dialog still appears after 5000 ms. Game over still shows the dialog and swaps the Ovni_Person background, and the omelette fades stay transparent afterwards.